The flickering background animation on the main screen never stops. It keeps running after the activity is closed and destroyed, repeatedly changing the view's alpha and translation. It should stop once the screen is gone, so it doesn't waste work or touch a dead view.

The flicker is a Runnable posted to `handler`. Each run sets a random alpha in [0.8, 1.0) on `targetView`, jitters or resets its translation, and then reposts itself with `postDelayed` after 50 to 149 ms. The only exit is a null `targetView`, which never happens after setup. So the loop lives as long as the handler, and that outlives the activity. Pressing "关闭" finishes the activity, but the callbacks keep mutating a detached view and hold the activity alive.

I could track the Runnable in a field and remove it with `removeCallbacks` in `onDestroy`. A smaller fix is to check `isDestroyed()` at the top of `run()` and return without rescheduling, which stops the loop at the next tick. The comment about rescheduling needs to say the loop ends at destruction. The test should build the activity with a controller, close it, and destroy it. It then idles past the longest delay, sets the background alpha to 0.5, idles again, and asserts that the alpha stays at 0.5.